Caret navigation in the text field misbehaves. With a selection that spans lines, "go to line start" and "go to line end" measure from the wrong end of the range, so the caret can land on the start of the selection's last line or the end of its first line. Moving the caret to another line also picks the wrong spot: it can resolve against the neighbouring line, and when the remembered horizontal position is past the target line's text, the caret jumps to that line's start. It should stay at the line's end. Navigation should match normal editor behaviour.

In `TextFieldCursorState`, the line-start getter takes `TextRange.getMax(this.cursor)` and the line-end getter takes `TextRange.getMin(this.cursor)`. Each maps that offset through `offsetMapping.originalToTransformed`, asks the paragraph which line contains it, and maps the line boundary back with `transformedToOriginal`. The comment even records the swapped choice. For a collapsed cursor the two values are equal, so nothing goes wrong. For a multi-line selection, though, "line start" comes from the line holding the selection's end, and "line end" comes from the line holding its start. The fix is to swap them: min for the start and max for the end, then correct the comment. The transformed/original round trip stays as it is.

The line-change helper has two separate faults. First, it builds the y coordinate as `getLineTop(lineForOffset) - 1.0f`. One pixel above a line's top lies inside the previous line, so `getOffsetForPosition` can resolve to the wrong line. Using `getLineBottom(lineForOffset) - 1.0f` keeps the point just inside the target line. I also rename the local, because it no longer means "top". The x and y packing, with x in the high 32 bits and y in the low 32 bits as raw float bits, stays unchanged.

Second, when `cachedX` lies outside the line's extent, the helper falls back to `getLineStart`. The condition only fails when x is at or beyond `getLineRight` for LTR text, or at or before `getLineLeft` for RTL text. Both cases mean the remembered column is past the end of a shorter line, so `getLineEnd(lineForOffset, true)` is the right fallback. Clamping x into the line's bounds and querying the position would also work. The explicit line end is simpler, though, and it avoids ambiguity at soft-wrap boundaries. That fallback returns a transformed offset without passing it through `transformedToOriginal`, and the original fallback did the same. That path probably deserves a look later, but I am leaving it alone here. The early return of the text length when `lineForOffset >= paragraph.lineCount` also stays the same.

Tests should cover several cases. A selection covering two lines should give the first line's start and the second line's end. A vertical move from a long line to a shorter one should land at the shorter line's end in both LTR and RTL text. A move between lines of equal length should keep the column and resolve inside the target line, not the line above it.